The sapphire hoe class, along with the other tool and food item classes, keeps its registered Item in a static holder field called `block`. The name is misleading because it is an item, not a block. Rename the field so readers and dependent code see correctly what it holds.

Right now ItemSapphireHoe declares a static final Item named `block`, annotated with @GameRegistry.ObjectHolder("more_armor:sapphire_hoe"). Forge injects the registered item into it, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The type is Item, so the name `block` is simply wrong, and it probably comes from a shared template used for both blocks and items. The fix is to rename the field to `item` and update the registerModels call. The ObjectHolder annotation and its registry name stay as they are, so injection is unaffected.

Because the field is public, other code may reference it. ItemPommes's comment mentions that TabMorefood's icon reads its holder, and ItemFritten's mentions FuelFrittenfuel, so every `ItemX.block` reference across the mod has to be renamed in step. The same rename applies to the other item classes such as the jade, onyx, garnet and emerald tools. The compiler catches any reference that is missed. The only runtime check is that each renamed item's inventory model still loads.